Opening the favourites list can crash when a saved article has no list image, because the list row always loads the first image. Favourites should show every saved article, image or not. Deleting one entry should remove only that article and keep the others saved.

The favourites adapter calls getContentListImg().get(0) with no check, and the comment next to it already says a null or empty image list throws there. Until now the favourites test only saves "巴黎圣诞市场开幕", so it never reaches that case. I plan to wrap the Glide load so it runs only when the list is non-null and has at least one image. When there is no image, the row keeps the placeholder bitmap that is already set on right_image. I prefer this to adding a fallback URL, because the row already has sensible default content and nothing else in it needs an image.

In the test I want a mixed list. First I save "葡萄牙里斯本电车百年", reached through search for "里斯本", which is probably an article without list images. Then I save the Paris article. The list should hold 2 items, and tapping the Paris article should still open ContentActivity. After deleting the Paris article, the list should hold 1. The remaining collect entry should have content id 1012, where the old test only checked that the collection was empty. The "1001" preference should end up false.